BooksListItemView hands its end-of-row listener to the books row by assigning a property directly, in both refresh and bindBooks. That is not how the row view expects a listener to be supplied. Reaching the end of a row should reliably ask for the next page of the item currently bound, and never for a stale one, after both a fresh bind and a refresh.

Right now both refresh and bindBooks build a fresh BooksRowView.Listener whose onRecyclerViewAtTheEnd calls listener?.loadMore for the captured item, but only when that item's hasMoreToLoad is true. They then assign it with booksRowView.booksRowListener = .... The row view already offers setBooksRowListener, and I want to go through that method. Probably the property's setter is not meant to be written from outside. Or the method does wiring that a bare field write skips, such as hooking the listener into the scroll handling, so the end-of-row callback might never fire or might keep firing into an old listener. I still need to check what setBooksRowListener does in BooksRowView. The other option is to widen the property so the assignment is honoured. I prefer to use the row view's own entry point and keep this change inside this file.

The listener bodies stay the same. The hasMoreToLoad guard and the choice of item, updatedListItem in refresh and booksListItem in bindBooks, carry over unchanged, and each call still replaces the previous listener before bind runs. A test should cover four cases. Bind item A, rebind the view to item B, and scroll to the end: loadMore is called with B only. After refresh with an updated item, the end check reads that item's hasMoreToLoad. When hasMoreToLoad is false, reaching the end calls nothing. A single end-of-row event triggers exactly one loadMore.